The shared menu component that lives in `GameContext2` is exposed as `pauseMenu`. Every menu-style scene uses it, including the main menu, confirmation, connection and config screens, and none of them is a pause menu. The name misleads anyone reading the scene code: it suggests the main menu scene is driving in-game pause behaviour. I want the field to carry a name that says what it is, a general menu screen. The rename must happen everywhere at once so the project still compiles and every scene behaves exactly as it does today.

Right now, `MenuScene2` drives one component, `GameContext2.pauseMenu`, through its whole lifecycle. The entry method calls `init(GameContext2.playerField, 19, 0)` on it. Phase 0 waits until the player field is no longer busy, then calls `setValue(19, 0)` and `show()`, and reads `getWidth()` and `getHeight()` so `fontLoader.setSize` can size itself. Phase 1 polls `isDone()` before moving to phase 2 and calls `setSoundTempo` with the cursor position. Phase 2 calls `setLocked(true)` when the player confirms or backs out, and updates `setCursor` as the cursor moves. Phase 3 parks the cursor at -1. `update()` calls `setValue(19)`, and the draw routine calls `draw(canvasDrawer)` in phases 1 to 3. Nothing in this scene is about pausing. The object is the menu panel itself.

The problem is only the name. `ConfirmScene`, `ConnectionScreen` and `ConfigScreen` also reach through `GameContext2.pauseMenu`, each with its own panel id (21, 22, 20), so this is plainly a general menu screen shared by the front-end scenes. Calling it `pauseMenu` sends a reader looking for pause logic that isn't there. I'll rename the static field in `GameContext2` to `menuScreen`.

I considered two alternatives. One was a local alias in each scene. The other was keeping the old field and adding a second one that points to the same object. Both leave two names for one thing, and the misleading one would keep spreading. A straight rename of the field and every reference keeps behaviour identical and leaves one clear name.

The method calls stay the same. In this file that means `setValue`, `show`, `getWidth`, `getHeight`, `isDone`, `setSoundTempo`, `setLocked`, `setCursor`, `init` and `draw`, each with the same arguments and in the same order relative to `cameraShake`, `fontLoader`, `blockSpawner` and the sound calls. Only the receiver expression changes. Because the change is purely textual, the risk is a missed reference, not a change in logic. The compiler will catch any leftover `pauseMenu` access once the field is renamed, so a search for the old name, plus a clean build, is the real check.

More than this file has to change. Every scene that uses the field needs the same treatment. The other scenes call methods on it that this file doesn't use, such as `setPanel`, `open`, `select`, `moveCursor`, `isShown`, `getSpriteBank`, `setPosition`, `activate`, `updateCursor`, `setSelection`, `setInteractive`, `setOption`, `reset2`, `getX`, `getY`, `setSoundMode` and `setOption2`. Those method names stay the same and only the field reference changes. Other scenes may use it too, so I need to search the whole project. It is also worth checking whether the field's type has a pause-flavoured name that should be renamed later. That's out of scope here, but I'll note it.

No new behaviour needs testing. What a test or manual pass should pin down is that each menu scene still runs its phase sequence the same way. In this scene that means the panel opens once the field is idle, the phase advances when the panel reports done, the cursor tracks selection, confirm and back both lock the panel, and drawing still happens in phases 1 to 3. A smoke run through the main, config, confirm and connection screens, confirming that the same panels appear and respond, would show the rename changed nothing.